When one of the audio list screens is stopped before its player service has finished connecting, the pending bind is never released. The connection stays registered, and the next start does not bind again. A screen that is stopped early should leave nothing bound and should reconnect normally the next time it starts.

Today the screens' stop handling only calls unbindService when the connected flag is set, for example serviceConnected or serviceBound. That flag becomes true only after onServiceConnected fires. If the activity stops while bindService is still pending, that guard is false. The connection is then left registered with the context, and the bind-requested flag is probably never cleared. The next onStart then sees a bind still marked as requested and does not bind again. I will widen each guard to "connected or bind requested", so both flags are reset and the pending connection is unbound. One comment warns that unbindService throws IllegalArgumentException on a connection that was never bound. A requested bind, though, is registered, so unbinding it should be fine.

In the shared ScreenTestBase I am adding a test that every screen subclass inherits. First it tears down the existing controller and records how many connections are bound. Then it builds a fresh activity of the same type with the same intent, creates, starts and stops it, and idles. The bound count should equal the recorded one. After restart and start, the count should be greater.